The advice-body tasks, such as the one that forwards SwitchCameraComponent's setVisibility, still cast their join-point argument to the project's own AopJoinPoint wrapper. The rest of the AOP plumbing is moving to the standard AspectJ JoinPoint. Each task should take the standard type, so it keeps compiling and doesn't fail its cast at runtime.

SwitchCameraTask2.invoke pulls the component from args[0] and the visibility from args[1] via AopConversions.intValue. It casts args[2] to AopJoinPoint before calling SwitchCameraComponent.handleSetVisibility. Proxies like ContactPresenterProxy and LocaleChangeReceiver are switching to org.aspectj.lang.JoinPoint. They build join points with Factory.makeJP and static parts with makeSJP. Once that lands, the object arriving in args[2] is a standard JoinPoint, so the old cast would probably throw ClassCastException or fail to compile. A compatibility shim over AopJoinPoint would keep two parallel types alive, so I'll just cast to JoinPoint and import it. The argument order and the ignored objArray stay as they are.

handleSetVisibility's own parameter type also has to change to JoinPoint. I still need to check that in SwitchCameraComponent. The same swap is needed across sibling tasks like BaseActivityTask, ViewBindingTask2, SubtitleSettingTask and BreakoutBubbleTipTask. A test should run the task with a JoinPoint from Factory.makeJP and check that handleSetVisibility gets the same visibility and join point.